When a user plans a reservation and opens the date dialog from the day button, the earliest selectable date can be wrong for devices in zones far ahead of UTC. On such a device, late in the local day, the lower bound lands hours in the future and today cannot be picked. The earliest allowed date should follow the device's own time zone and never be later than the present moment.

The comment I am writing says it outright: the lower bound of the date dialog should come from the device's zone. At present it is probably derived through UTC or some fixed zone, so on a device at UTC+14 the computed minimum ends up hours past the current moment. Late in the local evening that pushes the minimum past today, and the picker refuses the current date. The fix belongs in the schedule screen's date-dialog setup, which I still need to look at, so that the minimum is based on the current instant in the default zone rather than on a date shifted through another offset.

For the test I drive the app to the reservation screen for "Hub Centrum", then set the default TimeZone to Pacific/Kiritimati just before tapping pickDayBtn. That way the dialog is built under that zone. I restore the old zone in a finally block so other tests are not affected. I fetch the shown DatePickerDialog through ShadowDialog and assert that datePicker.minDate is no later than System.currentTimeMillis(). That pins down the one invariant that matters: today is not excluded on a device at UTC+14.